The Hilt base fragments in the app, such as the one behind the activity share screen, depend on helper types that live outside the Dagger Hilt library. These are a local generated-component interface, a get-context-fix flag reader, a view-model factory helper, and the concrete fragment context wrapper class from Hilt's internals. The fragments should depend only on the supported Hilt runtime entry points, so that they stay in step with the library and we can drop the duplicate helper packages. Injection, the fragment context wrapper, the get-context-fix behaviour and view-model factories must all keep working exactly as they do now.

Today ActivityShareHiltFragment implements a GeneratedComponent interface from a local hilt.components package. It asks hilt.contextfix.GetContextFix.isDisabled whether getContext should keep returning the wrapper after detach. It builds its view-model factory with hilt.lifecycle.ViewModelFactories.forFragment. It also constructs ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureContextWrapper, and stores it in a field typed as that concrete class. Other base fragments use a different local set (components, factories, flags), so the same helpers exist twice. Hilt's runtime already exposes each of these.

I want each reference to point at Hilt's own API. The class implements GeneratedComponentManager<Any>; its existing generatedComponent(): Any override already matches that contract. Wrappers are created through FragmentComponentManager.createContextWrapper, which FragmentComponentManager already provides. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. Nothing should depend on the concrete wrapper type. That needs a check in getContext and anywhere else the field is read.

Another option is to keep the local helpers and have them delegate to Hilt. That would still leave two parallel copies and an extra layer for no benefit. Referencing the library directly is simpler and keeps the fragments matched to the library. The semantics need to stay the same. The flag is still read once, when the wrapper is first built, from super.getContext(). The null-before-attach behaviour in getContext stays. The volatile, double-checked componentManager creation stays as it is. Where the inflater context is cloned also does not change; only how the wrapper is obtained does.

The same edit applies to ActivityAllDataHiltFragment, GoalsSettingFragmentBase, FeedFragmentBase and probably the remaining Hilt base fragments. After that, the local GeneratedComponent, GetContextFix/ContextFlags and ViewModelFactories helpers can probably be deleted once nothing references them; that still needs a look. A test should pin down four things. First, a fragment's injected dependencies are present after onAttach. Second, views inflated from its layout inflater receive a context from which the fragment's component can be reached. Third, getContext returns null after detach unless the get-context-fix flag is disabled, in which case it keeps returning the wrapper. Fourth, hiltViewModel-style view models resolve through the fragment's default factory.